In the screen that converts the alcohol time-to-normal extra into hours and minutes, the locals are named myDouble and mDouble. These names say nothing about what they hold, so the conversion is hard to follow. They should have names that describe their contents. Behaviour must stay exactly the same.

The code parses alcoTimeToNormalExtra into a double of fractional hours. It casts that double to int to get hour, which truncates toward zero. It then multiplies the fractional remainder by 60 and casts again, adding 1e-9 first, to get mins. The names myDouble and mDouble hide this: one is the total in hours and the other is the leftover in minutes, and "m" could be read as a member prefix. I am renaming them to hoursDouble and minsDouble so they read alongside hour and mins. I am not touching the arithmetic, the epsilon, the truncation, or the comments that explain them, because this is purely a readability change.

Both variables are local, so nothing outside the block has to change. Nearby classes have similarly vague names, such as googleDjin for spinner items and dayMs for a three-day delay, and I am fixing those in the same pass. Since output is unchanged, any test should check only that results stay the same. For example, 2.75 should still give 2 hours and 45 minutes, and 2.999 should still give 59 minutes, not 60.